The shared statics on MainActivity_znz71 and MainActivity360_xz have misleading names. The pass count shown as "通关数量" lives in a field called setCount and is built from one called countdownSeconds. The star count shown as "摘星数量" is read from restSeconds. The reward word banks are called wordBanks, translations, levelNames, voicePrompts and exerciseNames, none of which matches what they hold: phrases, words, computer vocabulary and school vocabulary. Anyone reading the level screens cannot tell what is being counted or shown. I want names that describe their contents, used consistently across every level activity, with no change in behaviour.

In this activity, each reward branch is chosen by MainActivity360_xz.maxRounds. It pulls an entry from a static array by an index drawn once at construction, puts that entry in speechTextView, shows it in a toast and sets the TTS locale to US. The success path, the failure path and screen setup each assign MainActivity_znz71.setCount from MainActivity_znz71.countdownSeconds plus an offset. Success adds 4. Failure and the normal start add 3. The two header labels then read setCount and restSeconds.

The trouble is only the names. "countdownSeconds" suggests a timer, but it acts as the base count that each level's offset is added to. "setCount" is the displayed number of cleared levels. "restSeconds" feeds the star label. The arrays tell a similar story. The comments in the sibling activities already say what each bank is: 常用口语1000句, 常用单词2000个, 计算机常用单词900个. The field names don't match those comments. I'll rename them to levelsCleared, levelsAttempted, starCount, commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords.

I could add accessor methods, or put a wrapper object around the counters. The code itself suggests I shouldn't. Every level activity reads and writes these statics directly, and many activities touch them. A pure rename keeps the change mechanical and easy to review, and it leaves the control flow alone. Restructuring can come later if it's wanted.

Because these are public statics shared across activities, a partial rename won't compile. AnotherActivity_zbd11, AnotherActivity_qiu31, AnotherActivity_yz11_1 and every other level activity that uses the fields have to change together, along with the declarations in MainActivity_znz71 and MainActivity360_xz. Comments that mention the old names need updating too, such as the one in qiu31 describing "+ 3" and "+ 2". Otherwise they will point at fields that no longer exist. Other places that write these values probably need a look as well, for example wherever the star count is incremented or the base count advances. They have to pick up the new names.

The mapping must stay one to one. The maxRounds 0 branch keeps the first bank, 1 the second, 2 the computer words, 3 the computer terms and 4 the high-school words. Each bank keeps the same index variable it uses now. Only the array's name changes. The offsets of +4 on success and +3 on start and failure must stay exactly as they are. The labels must still read the same two values, now under their new names. It's easy to swap computerWords and computerTerms by mistake, or to confuse levelsCleared with levelsAttempted, so I'll check each use against the old name it replaces.

A test should pin down a few things. For each maxRounds value, the text shown should be the same entry from the same bank as before. After a success, the pass counter should equal the base plus 4. After a failure or a fresh start, it should equal the base plus 3. The star label should show the same number as before the rename. A full build is the main guard that no reference to the old names is left anywhere.